Fragments built on BaseFragment have no clearly named public way to get their view binding or the full view state to restore. Today callers must know that getBinding and mergeSavedState serve these roles. Subclasses and helpers should get plainly named, final entry points for both.

BaseFragment already exposes getBinding and mergeSavedState. The second one merges a given bundle with the state that onSaveState kept while the view was gone, and keys from the saved state override the ones passed in. The names don't say what callers actually want. Something reading "mergeSavedState(savedInstanceState)" has to know that this is how you get the state to restore, and getBinding doesn't say it only holds while the view exists. I want to add final methods that say what they mean: requireBinding, which returns getBinding, and getStateBundle plus restoreStateBundle, which both delegate to mergeSavedState.

I'll delegate rather than copy the merge logic so there is one code path. Making them final stops subclasses from drifting away from it. Because they delegate, they behave exactly like the existing methods, including a null savedInstanceState and when the binding is unavailable. What getBinding does outside the view's lifetime still needs a look.

A test should pin down three things. Both new state methods return the same merged contents as mergeSavedState, with saved keys winning. requireBinding returns the same object as getBinding. Callers may want updating to use the new names.